When the coupon details screen writes the shared sample image to the cache and that write fails partway, a broken or empty file is left behind. Because the code only writes the file when it is missing, every later share picks up the corrupt image. A failed write should leave no file and no image path.

Right now, if the file at TEST_IMAGE does not exist, the code creates it, decodes R.drawable.pic, and compresses it to a FileOutputStream. Any error along the way lands in the outer catch of Throwable, which only prints the stack trace. By then createNewFile has already run, so an empty or half-written file remains. The next time through, file.exists() is true and the rewrite is skipped. A false return from compress is never checked either, and the stream is not closed if compress throws.

I want to track success in a local flag. It becomes true only when compress returns true. I'll wrap the stream in a try/finally so it is always closed. An outer finally deletes the file and clears TEST_IMAGE whenever the flag is still false. Doing the cleanup in a finally, not in the existing catch, covers both a thrown exception and a quiet false from compress.

This also handles decodeResource returning null, because the null dereference lands in the same finally. One case is left open: if flush or close throws after compress succeeds, the file is kept. Callers that read TEST_IMAGE probably need to tolerate null, and I still need to check them. A test should force compress to fail and confirm that no file remains, that TEST_IMAGE is null, and that a later call writes the image again.